Two classes carry their own private HTML-escaping helpers, and they disagree on null input: one returns null, the other returns the text "null". The user-list view and the underwriting grade options should share one escaping routine in the common string utilities.

The nested class in UIPrpDuserAction escapes the link's href and target through a private escapeHtml that returns null for null. UwGradeViewHelper has a private static copy that wraps the input in String.valueOf, so null becomes "null". The escaping itself is the same in both: & first, so the entities produced by the later replacements are not escaped again, then <, >, the double quote, and the single quote as &#39;. I want one public static version in the common StringUtils, next to urlEncode, with null staying null. Every current caller concatenates the result straight into markup, and Java's string concatenation prints a null reference as "null", so the rendered output does not change at either call site.

UwGradeViewHelper needs the import for the common StringUtils. UIPrpDuserAction still needs a look to confirm that the StringUtils it already resolves is this one and not another library's class. Once both callers use the shared method, both private copies go away. A test should cover each of the five characters, check that & is escaped before the others, and check that null input returns null.